Deleting an entity crashes the storage proxy when a directory entry cannot be opened or read during the recursive walk, because a failed assertion fires. Such I/O failures should instead come back as an error in the delete result and be logged, so callers can handle them.

Today DeleteEntityOp walks the tree with a FileVisitor. When postVisitDirectory receives a non-null IOException, it only asserts through CheckUtils.checkNotNull that resultBuilder_ already holds an error, and then terminates. Nothing guarantees that earlier code set one, since the walk itself can report the IOException when a directory's listing fails. Likewise, the outer catch treats any IOException escaping the walk as impossible and calls CheckUtils.checkTrue(false, ...). Entries that cannot be opened probably surface through that path, so an ordinary filesystem problem turns into an assertion failure instead of a reported error.

I want both places to convert the exception with StorageProxyUtils.newErrorProtoFromException, set it on resultBuilder_, and log the error detail together with the directory or path_. The visitor still returns TERMINATE, so the walk stops as before. The catch then falls through to finish(), which probably sends the result with the error attached. One edge case is that postVisitDirectory now overwrites any error set earlier in the walk. I'm accepting that, because the exception that ends the walk is the relevant one. A test should delete a tree containing an unreadable directory and assert that the result carries an error and that nothing crashes.